The grouping adapter that sits in front of the sticky-headers grid is hard to read. The header callbacks take a parameter called groupID or groupId, yet it is really an index into the groups array, and the in-code comment has to say so. The pass-through item methods use meaningless names like paramInt, paramView and paramViewGroup. The inner group class exposes its item count under the odd name getCount2. I want the names to say what the values are, so the adapter can be maintained without misreading it. Its behaviour should stay exactly as it is.

Today getCountForHeader and getHeaderView take an int named groupID or groupId and use it directly to subscript groups. The comment already says it is an index and not an id, and that an out-of-range value throws ArrayIndexOutOfBoundsException. The name contradicts the semantics, which invites someone to pass a real group id later. getItem, getItemId, getItemViewType and getView just forward to wrapped, but with placeholder parameter names. The inner group type's count accessor is called getCount2, which says nothing about why it isn't simply getCount.

I'll rename the header parameters to groupIndex and update the comment to match. I'll give the forwarding methods the conventional Adapter names: position, convertView, parent. I'll rename getCount2 to getCount, since that is plainly what it returns: the count field that the increment loop builds. A rename is enough. Converting index to id, or adding a bounds check, would change behaviour, and the exception described in the comment stays as it is.

The risk is with getCount inside the nested group class. It may shadow or be confused with the outer adapter's own getCount, so I should confirm that every group-level call is made on a group reference. The one in getCountForHeader, groups[groupIndex].getCount(), is. I also need to search the project for any other caller of getCount2, probably none outside this file. Parameter renames don't affect callers. A quick test should pin down that getCountForHeader returns the per-group counts and that getHeaderView still asks wrapped for the header of each group's first position.